WifiSettingsLauncher collects its candidate Wi-Fi settings intents through AndroidUris.newListBuilder(), typed as ListAccumulator, but AndroidUris has no such method and that type seems not to exist. The launcher should build its ordered intent list the way Kotlin's buildList does, and compile.

AndroidUris today holds only static composable-lambda and icon fields. It has no way to build a list, yet WifiSettingsLauncher calls AndroidUris.newListBuilder() and stores the result in a ListAccumulator. That class is unclear and probably does not exist. The launcher adds the API 29+ panel intent first and then the full settings screen, so the list must keep insertion order. The cleanest fix is to follow Kotlin's buildList in two steps. A generic newListBuilder returns CollectionsKt.createListBuilder(), and buildList(builder) passes it to CollectionsKt.build to get the sealed list. I prefer this to a plain ArrayList because it keeps buildList's read-only result, and to defining ListAccumulator because it would add a type for no reason.

In the launcher the local becomes List<Intent>, and java.util.List must be imported there. AndroidUris also needs imports for List and CollectionsKt, which I still need to check. I also need to check whether the launcher finishes with buildList or uses the builder directly. A test should pin down that the intents stay in order and that the sealed list rejects mutation. It should also cover the case where no intent is added, which should give an empty list.